When a CMP 1.x entity bean has no vendor column data and I set a column name or type on one of its cmp-fields, the value does not stay with that field. Reading the fields back gives the wrong association, and the vendor descriptor ends up wrong. Each column name, column type or ejb-ref-name set on a cmp-field should stay attached to that field.

In Cmp1xFieldImpl, setColumnName, setColumnType and setEjbRefName all create _columnMap lazily through _createColumnMap(_entity, value != null) when none exists. After that they write the value into the map. The new map never receives a field-name, though, so nothing ties it to the cmp-field it was made for. When the getters look the mapping up again, probably by field-name, a nameless map cannot be matched to its field. With two fields, imo and tonnage, a column name set on one could then show up on neither or on the wrong one.

The fix is to copy field-name from _cmpField into the map right after it is created, guarded by null checks on both. I would do this at creation time, once, in each of the three setters. Stamping it on every write is an option the code suggests, but it is needless once the map already exists. Moving it into _createColumnMap would also work, but that method is probably shared, so I leave it alone. The test should set a column name on imo and a column type on tonnage and check that each reads back only on its own field.